The cached client certificate is returned whenever the PIN matches the last successful read. It is returned even when the caller asks for a different application or container on the device. A user who switches app or container therefore gets the wrong certificate until the PIN changes.

Separately, when the HA status request fails or times out, the failure is swallowed silently and the thread is marked interrupted even though nothing interrupted it. The status request should leave a log trace on failure, and the interrupt flag should only be restored on a real interrupt.

The certificate lookup keeps a single cached SPX509Info in mX509Info. It reuses that cache when the cache is non-null, the PIN equals prePin, and the signature is non-empty. The device read itself takes app and container, but the cache key ignores both. So a second call with the same PIN and a different container returns the first container's certificate. I'll record app and container next to prePin, in preApp and preContainer, at the point where prePin is set, which is after a read with errcode 0. The reuse condition then compares all three. For app and container I use TextUtils.equals, because either could be null and a null-safe comparison avoids a crash. I keep pin.equals as it is, since the existing code already dereferences pin. Keying by all three is simpler than keeping a cache per container, and it matches the single-slot design already in place.

In getHaStatus, futureTask.get(4000 ms) currently catches ExecutionException, InterruptedException and TimeoutException together, and calls Thread.currentThread().interrupt() for every one of them. A timeout or an execution failure then leaves the caller's thread flagged as interrupted, which can break later blocking calls, and nothing is logged. I'll split the catch: ExecutionException and TimeoutException get a PLog.i line, and only InterruptedException restores the flag. What happens after either branch stays as it is.

Tests should check four things. A cached certificate is reused when PIN, app and container all match. A changed app or container forces a fresh device read. A timeout does not leave the interrupt flag set. A real interrupt still restores it.